The compatibility detail flow treats the language and both zodiac signs as optional, even though a compatibility request always needs all three. The shared zodiac-sign localization table is also held as a fixed top-level value instead of being obtained when needed. The arguments should be required, and the detail screen should keep showing localized sign names and date ranges exactly as it does now.

Right now the detail fragment reads the top-level signLocalization list twice when the compatibility data arrives. It looks up the entry whose sign matches firstSign and fills tvSignLeft and tvSignLeftDate through getString. Then it does the same for secondSign on the right-hand labels. If a sign has no matching entry, the labels are left as they were. I am replacing that property in the calendar package with a function that returns the table on demand. Every reader has to switch to calling it, this fragment included. I could keep the old value beside a new accessor, but then there would be two sources for the same table, so I am moving all callers over instead. The two lookups stay separate, and the no-match behaviour stays exactly as the comment describes.

Separately, CompatibilityDetailRepository.getCompatibilityData now takes a non-null language, firstSign and secondSign. Whatever supplies these values, probably the view model behind this fragment, still needs a look. It has to resolve nulls before calling rather than pass them to the API. A test should check three things: the left and right labels show the localized name and date for known signs, an unknown sign leaves its labels untouched, and the repository passes its three arguments to the API unchanged.